The push-notification prompt still calls the dialog builder through one-letter methods such as f, a, e and d. It should use the readable MaterialDialog.Builder API that the rest of the app now uses. It must keep the same title, content, buttons, centering, non-cancelable behaviour and listeners.

Right now PushNotifyRunnable builds its prompt with builder.f for the title and builder.a for the content. It uses e and d for the positive and negative texts and b and a for the gravities. Then a(false), the b and a overloads for listeners, and a() to build. The names say nothing about intent. Overloaded a() does five jobs, which makes the code easy to misread. The dialog library now offers named Builder methods, and other callers such as UpgradeProgressActivity and UpsertAddressActivity are moving to them. I map each call to its meaning: title, content, positiveText, negativeText, titleGravity, contentGravity, cancelable, onPositive, onNegative, and build.

I keep the order and arguments exactly, so behaviour stays the same. That includes the repeated cancelable(false), which is harmless. The PushEnableClickListener and PushDisableClickListener classes probably need a look to confirm they implement SingleButtonCallback. The SysConfig timestamp stays untouched. A test should check that the prompt is non-cancelable, has the centered title and content, and that the two buttons trigger the enable and disable listeners.